Two helpers in the string utilities misbehave. Loading a text file can garble a multi-byte character that falls across the internal read-chunk boundary, and it leaves the file handle open after reading. Formatting a byte count of a terabyte or more labels it "Tb" but gives a number 1024 times too large. File loading should return exactly the file's text and release the file. Sizes of 1024^4 and up should read as true terabytes, so 2·1024^4 bytes shows as "2Tb".

`loadStringFromFile` reads 1024-byte chunks from `raf` and decodes each chunk on its own with `new String(text, 0, letti)`, then concatenates. If a two-byte character such as "è" starts at the last byte of one chunk, each half is decoded separately and comes out as replacement characters. Repeated `concat` is also quadratic. The method also never closes `raf`. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with the platform default charset, so the bytes of a character are decoded together wherever the chunks split. On a read error I'll `break` rather than return early. That way the text read so far still comes back, the cleanup runs, and `raf` is closed in both cases. A failure to close is reported to stderr but doesn't lose the text.

In `getBytesAutoSized` the Tb branch divides by `divider / 1024` like the Gb branch, so it is one power of 1024 too small. That branch should divide by `divider` itself. I'll check how `divider` is built to confirm it equals 1024^4 there. I'll also reword the javadoc, which describes `divider/1024` as the unit size and no longer fits the Tb case.

The tests should pin down that `getBytesAutoSized(2*1024^4)` gives "2Tb". They should also check that a file of 1023 "a"s followed by "è end" loads back unchanged, because that puts the character's two bytes at positions 1023 and 1024, across the chunk boundary. Finally, they should check that the count of open descriptors under /proc/self/fd is the same after the call as before it.